Every answer button in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and that player is never released. Users who tap many answers leak native audio resources. After enough taps the sounds can stop playing or the app can misbehave. Each sound should still play fully, and its resources should be freed once playback ends, in E432 and the other question activities.

In E432, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference is dropped right away and release() is never called. Android only allows a limited number of native players, so a player left unreleased holds its decoder until garbage collection happens to finalize it, and that may be never. The same create-and-start pattern repeats across many activities, Z140, Z141, B166, B167, Z111 and B79 among them, so each one needs the same treatment.

The least invasive fix is to attach an OnCompletionListener that calls release() on the player it receives. The sound still plays to the end, the click handler needs no field, and nothing else changes. A shared field reused across clicks, or a SoundPool, would mean restructuring every activity, which is more than this leak calls for. I register the listener after start() in E432, where start is chained on the same line. Other files register it before start(). Either order works for clips this short, though registering first is cleaner. One edge case stays open: MediaPlayer.create returns null on failure, and that case is already unhandled. I'm also aware that a player still playing when the activity is destroyed only gets released at completion, which is acceptable. A test should check that repeated taps keep producing sound and that no "no more players" errors build up.